The web view client reaches its delegate through a static accessor on GWFWebView whose name, getDelegate4, says nothing about what it returns. Now that web fragments handle close requests through a shared callback, the accessor should have a clear, descriptive name. Behaviour must not change.

GameWebViewClient uses GWFWebView.getDelegate4(webView) in two places. When the URL equals "app:close", it null-checks the delegate, calls onCloseRequested(webView), and marks the URL as intercepted so the page never navigates. When a page finishes, it hides the progress bar and calls onPageLoaded(System.currentTimeMillis()) with no null check. The only problem is the name: getDelegate4 is unclear, and it reads badly next to the web fragments' onCloseRequested handling. I am renaming the accessor to getWebViewDelegate and keeping the logic exactly as it is. The missing null check in the page-finished path is left as it is; that is a separate question from this rename.

The accessor in GWFWebView has to be renamed at the same time. Any other callers of getDelegate4 probably need the same update, and I still need to search the project for them. A test should pin down three things. On "app:close", onCloseRequested is called exactly once and the URL counts as intercepted. Other URLs are not intercepted. On page finish, the progress bar becomes GONE and onPageLoaded is called.